The feedback dialog test checks only the game title. It never checks the plug-in mark image. When there is no picture to load, that mark should fall back to its own placeholder drawable. Without a check, a regression that leaves the mark blank or shows the wrong drawable goes unnoticed.

The test in FeedbackDialogActivityTest builds FeedbackDialogActivity with Robolectric from a started intent. It asserts only that the tv_title TextView contains "Game One". The plug-in mark image, iv_plugin_mask, gets no assertion at all. I want to pin down what it shows when there is no picture to load. The expectation is the apf_sdk_widgets_plugin_game_mask placeholder. The dialog's image loading probably sets that placeholder before or instead of a real picture, but I still need to look at that code to be sure.

I'll fetch the ImageView's drawable and use Robolectric's shadowOf to read createdFromResId. Then I resolve that id to an entry name through dialog.resources.getResourceEntryName and compare it with assertEquals. Comparing by entry name keeps the test readable and avoids needing the R id of the SDK resource. This needs ImageView imported, plus assertEquals and shadowOf if the file doesn't already import them. If the drawable is null, shadowOf will fail, and that failure is also a useful signal.